The group tag presenter refers to RxJava through unreadable short names: the type d_2 and the chained methods a and b. Nobody can tell what it does without guessing, and it no longer matches the readable RxJava API used elsewhere. It should use the standard RxJava names, so the tag request reads clearly, while the way tags are fetched and delivered stays exactly the same.

Right now the presenter imports rx.d_2. The TagsRequest interface returns d_2 of ResponseData<List<GroupTag>>, and requestTags chains .a(ResponseTransformers.applyRequestHandling(getActivity())) and then .b(new EmptySubscriber...). From how they are used, d_2 is probably Observable, a is compose and b is subscribe. That fits how the same calls are being renamed in the other presenters and fragments. So I import rx.Observable, change the interface return type and the anonymous getMyTags implementation to Observable, and switch the chain to compose and subscribe. I leave the transformer argument and the subscriber body alone, including the onSuccess handling and its comment about passing the list through unfiltered and a null listener dropping it. I'm renaming names only and not touching behaviour.

This has to stay in step with the rest of the codebase. getApi().getMyTags probably needs to return Observable of the same type now, or this file won't compile, and I still need to check that. A compile of the module is the main check. Beyond that, a test could confirm that a successful getMyTags response reaches the listener unchanged and that a null listener is handled without a crash.